In UTProfileMatcher, a few local variables are declared and assigned separately for no reason. The UTMapping is set to null and then assigned on the next line, and the ihstatus map is declared null far from where it is filled. This clutters the matching logic. Tidy it without changing behaviour.

In the mapping setup, `mapping` starts as null and is assigned the result of `StaxUTMappingReader.parseUTMappingXML(inputStream)` on the very next line, and that line is also oddly indented. In the class 10/11 comparison, `ihstatusMap` is declared null before the `ihstatusCommandStatus` block. It is only assigned from `CIFDataModelBO.getCIFDataModelBO().getIHSTATUSDetailsMap()` after that block, whether or not the block runs. Neither null is ever read, so declaring each variable where it is first assigned changes nothing at runtime. It also narrows what a reader has to track.

The only thing to check is that neither variable is used before its assignment or outside the spot where it is now declared. The lines around the `ihstatusCommandStatus` block suggest it isn't. The sequence loading and `ihstatus_read` action stay as they are. The same cleanup is going into UTDetails (the SerialConnectionDetails temp and the FileInputStream), so this fits with that work. No new test is needed, but the existing matching tests should still pass, including the empty-map path that skips the class rules.